The rewarded video loader can hang silently. If the init response never arrives, or the dist response names a mediation adapter that cannot be used, the app's listener hears nothing, so the app cannot show a fallback or retry. Separately, the tracking and ad endpoints are still plain HTTP, which newer Android releases may refuse by default. Mediation init also wipes any media user ID the app has set. Wanted: every load ends in either success or an onFailed callback for the spot, all endpoints use HTTPS, and an app-set media user ID survives init.

The background runnable polls for initResponse in a loop of 1000 iterations with a sleep between them. When the response appears, it posts the ad request to the handler. When the loop runs out, the runnable just returns, and the listener is never told. The dist handler has a similar gap. For a mediation type it calls adapter.fetch only when its check passes, and there is no else branch, so an unusable adapter also ends in silence. Both are plain missing failure paths, and from the app's side they look like a load that never finishes.

For the timeout, I'll check after the loop whether initResponse is still null. If it is, I post to the handler, so the callback runs on the same thread the success path uses, and call listener.onFailed with AdstirVideoReward.this.spotNo. The listener comes from getAdstirVideoRewardListener and may be null, so I guard that. I'll update the comment on the runnable to say it reports failure when the wait runs out, about ten seconds. In the dist path, I add an else branch that calls onFailed(spotNo). I'd rather do this than retry or throw, because the listener already has onFailed and apps should handle it. One edge case is a response that arrives just after the loop ends. The null check reads the field once, so a late response could still race with the failure post. I think that is acceptable, but it is worth keeping in mind.

The endpoint strings in EndPoint1 and the second EndPoint implementation go from http to https. I'll change Impression, Insentive and Transition in both, and Ad and Init in EndPoint1. The second class's Ad and Init need a look to confirm they already use https. Other files may carry hardcoded http URLs or a network security config, and those should be checked too.

In the mediation branch of init handling, setMediaUserID(null) runs before InitAdapterRunnable starts, which erases any user ID the app set before loading. I'll drop that call so the ID carries through to the adapters. I should confirm nothing relied on the reset to clear a stale ID. Tests should pin down four things: onFailed fires with the right spot number when init never responds; onFailed fires when the dist response is mediation but the adapter check fails; a media user ID set before load is still there after a mediation init; and every endpoint method returns an https URL.